Storage and argument keys such as "token_key", "user_key" and "message_key" are typed as bare string literals in several classes, including AuthManager, UserManager and the dialog fragments. One typo would silently split a value between two keys. Each key should be defined once and shared by everything that reads or writes it.

Right now AuthManager writes, checks and reads the token under the literal "token_key" in storeAccessToken, hasToken, getToken and getAccessToken. Nothing ties these four strings together, so a misspelling in one of them would make hasToken or getToken disagree with what storeAccessToken wrote, and no error would show. UserManager and the dialog fragments repeat the same pattern with their own keys. The message key is shared across several dialogs, so those duplicates matter even more.

I'll put the keys as top-level constants in a shared util package, rather than in each class's companion object. MESSAGE_KEY is used by several dialog fragments, and one home serves them all. Each constant must keep exactly the current string value, or tokens and user data already stored on devices would stop being found. destroyToken probably uses the key too and still needs a look. A test should store a token and check that hasToken and getToken return it, and that the constant's value equals "token_key".